Tests that need a tab's task list on screen each repeat the same steps: find the list for a date, wait until it shows the expected tasks, then give it a fixed size so rows exist. The copies have drifted apart, one counting adapter rows and another counting tasks. One shared way to get a ready, laid-out task list is wanted, so tests stay consistent and short.

Today the shared TestApp object offers seeding, tasksOn and await, but no way to get at a tab's list. So MainScreenTest's start and layOut, and DateActionsTest's copy-one-task test, each look up the TaskListFragment whose taskListDate matches, fetch taskListRecyclerView, wait, then measure and lay out the list at 480 by 800 so that findViewHolderForAdapterPosition returns rows. They wait on different things. DateActionsTest waits for adapter.itemCount == 3 with two seeded tasks, so that count probably includes a row that is not a task, such as the add-task row. MainScreenTest waits on TaskListBaseAdapter.tasks.size. Counting tasks is better, because callers know how many tasks they seeded and should not have to know about extra rows.

I'll add one helper on TestApp that takes the activity, the date and the task count, and returns the laid-out RecyclerView. TestApp is an object and holds no activity, so the activity has to be a parameter. I type it as FragmentActivity because only its supportFragmentManager is used. Taking the date, not assuming today, keeps the helper usable for other tabs. As before, first throws if no fragment exists yet for that date.

Then the tests change. MainScreenTest's start becomes one call, and layOut goes away. DateActionsTest passes 2, not 3. Both classes drop the imports they no longer use. The existing tests passing unchanged is what shows the helper is right.